Request priority in the Net class and in ResetPassword is set by passing the string literal "PRIORITY_LEVEL_NORMAL". A typo there would go unnoticed by the compiler, and the value would drift if the download service ever renamed it. These calls should use the shared priority value that the service defines, not hand-typed text.

Right now the Net request builder calls rb.setPriorityLevel with the raw string "PRIORITY_LEVEL_NORMAL", right after setSkipSignCheck(true), and then hands rb.build() to UpdaterFactory.makeRequestLoader. ResetPassword does the same thing. The fix is to reference DownloadService.PRIORITY_LEVEL_NORMAL and import DownloadService in both files. A misspelled constant won't compile, and a misspelled string probably just falls back to some default priority without any warning. I expect the constant holds the same text as the literal, so nothing should change at runtime, but I still need to check its declared value and type against what setPriorityLevel accepts.

I'm fixing both call sites together so they stay consistent. Other setPriorityLevel calls in the project may still pass string literals, so I should search for those. A small test that builds a request through this path and asserts its priority equals DownloadService.PRIORITY_LEVEL_NORMAL would catch any future drift.